Death's Shadow should hide its holder from other players' views when its veil is turned on. That should happen for any player who activates the veil with the V key and has the mana for it, including a player who has never been cursed. Today the only check that a holder is hidden makes the player invisible by hand. Nothing confirms that the real activation path (item in hand, mana, key press) hides anyone, or that a never-cursed holder can use it. The veil is a player-facing feature, so that path needs covering.

The renderer test puts the holder in darkness. It checks that the mortal form draws "steve" and the lich form draws "lich_skin". After that it covers the Death's Shadow case: it gives the player the item, calls m_6842_(true) to force the invisible flag, and checks that PostCounter sees no Post event. This proves the renderer skips a holder who is already invisible. It says nothing about whether the item's veil gets that holder into the hidden state. The veil may depend on the player's curse history, and the hiding may depend on the veil's own state rather than the generic flag. The forced flag hides all of that.

I want the test to go through the path a player actually uses. First it asserts PlayerCurseState.isAccursed is false, so the never-cursed case is explicit. Then it puts Death's Shadow in the main hand, grants mana through ManaSystem.setMana(player, 200, 0), presses KEY_V on the client, and ticks twice so the activation reaches the server and syncs back. A render must then produce zero Post events. Emptying the hand must let the next render reach Post exactly once, because the hiding is tied to holding the item. After that the veil is turned off through DeathsShadowItem.deactivateVeil so later steps start clean.

The block also has to run earlier in the test, before the first "ror form set mortal". Switching forms could change the curse state, and then the never-cursed assertion would no longer mean anything. Turning the veil off before the form checks also keeps it from interfering with the "steve" and "lich_skin" texture assertions. The production side probably needs a look as well: whether veil activation is gated on curse state, and whether the renderer hides on the veil rather than only on invisibility.